The list widget code carries redundant casts that the compiler and IDE flag as warnings, including a cast through Object with a misleading comment. It should compile cleanly and read plainly, with the click and drag-highlight behaviour left exactly as it is.

In mouseClicked, the result of getEntryAtPosition is cast to Entry<T>. Because the list is declared as an ObjectSelectionList over ReorderableList.Entry, that lookup probably already returns the entry type, so the cast adds nothing. In Entry.render, list is first cast to Object and then to ReorderableList<?>, stored in a local, and used only to call isDragging(index). The attached comment claims the Object step is needed. If the field's declared type can be cast straight to ReorderableList<?>, which seems likely, that hop is only noise. I'll drop the mouseClicked cast, replace the render cast and local with one inline cast, and trim the comment to the point that still holds: isDragging takes the row's own index.

The same kind of cleanup applies elsewhere: a fully qualified Component that is already imported, a redundant double cast in DiscreteSlider, and an unused local, with its import, in the TabManager callback. None of this should change behaviour. A test should confirm that clicking still finds the right row index and that only the row being dragged gets the 0x40FFFFFF fill.